IntervalPickerViewModel exposes the same interval unit state twice, as intervalUnit and as intervalUnitFlow, and both point at one MutableStateFlow. The duplicate is confusing. Callers cannot tell which one to observe or update. The view model should expose a single unit flow.

The constructor creates intervalUnit as a MutableStateFlow that starts at MillisecondsUnit.MILLISECONDS. It then assigns that same object to intervalUnitFlow, so the two public fields are aliases. intervalText is built with transformLatest over intervalUnit alone, so only the latest unit drives the text. intervalUnitFlow adds nothing. It only gives readers a second name that looks like it might be separate state.

I'm keeping intervalUnit and dropping the alias. I keep that one because intervalText already depends on it and the onCreateView comment says it replaces that unit with the click's unit. Any callers that read or set intervalUnitFlow, probably in the interval picker dialog, still need a look and must switch to intervalUnit. Since the two fields were the same instance, the behavior shouldn't change. A test should check that setting intervalUnit still updates intervalText and that the initial unit is milliseconds.